After a day is picked in the refund screen's date picker, the "valid until" text keeps showing the previous refund offer instead of the offer for the chosen day. The screen should update once that day's offer arrives, so users see the correct refund terms.

Right now the activity calls checkValidUntil only when validUntil changes. Choosing a day also triggers LastValidityChangeHandler, which requests that day's refund offer. findRefundOffer loads the offers and assigns the REFUND_AFTER_VALIDITY_START one to savOffer. Nothing observes savOffer because it is a plain field. So the view renders when validUntil changes, which is probably before the fetch returns, and then it is never redrawn. The offer reached through offer and refundOffer goes stale.

I want to keep savOffer and its getters as they are, since other code probably reads them directly. Turning savOffer into LiveData would ripple further, so I'll add a small foundOffer LiveData instead. findRefundOffer sets it next to savOffer, and the activity re-runs checkValidUntil when it changes. If no matching offer exists, first throws NoSuchElementException rather than the method returning false, and nothing is posted. Setting the value with .value only works on the main thread, so I still need to check which thread findRefundOffer runs on. The test should pick a date, wait until idle, and then check that offer.validUntil equals the chosen date formatted as dd.MM.yyyy. It should also check that validUntilTitleTv shows that same text.